The version-check response handling in VersionUtil is padded with throwaway temporaries. Both success callbacks copy the response body into a string, then pull out the first array element into an Object, then convert it to a string. This makes simple parsing harder to read. The callbacks should be tidied with no change in behaviour, as part of a wider cleanup of redundant locals.

In both onSucceed callbacks, the code dismisses the dialog and reads responseBody.string() into a local. It builds a JSONArray from that string, stores jsonArray.get(0) in an Object, and calls toString() on it to get the JSON that Gson maps to VersionInfoBean. The locals string and o are each used exactly once, so they add nothing. I'll pass responseBody.string() straight into the JSONArray constructor and chain get(0).toString(). I'll keep jsonArray and json named because they still make the steps readable, and json feeds Gson.

Behaviour must stay identical. The body is still read exactly once, which matters because a ResponseBody can't be consumed twice. An empty array or a malformed body still throws inside the same try block, so it still goes to the existing catch. The order of webUpdate and the compareVersion check against "1.0.5" stays the same. The same inline-a-single-use-local cleanup applies in other places, such as the URI intent in WebActivity and the saved config_service address in SelectServiceActivity. A test should feed a one-element JSON array and confirm the same VersionInfoBean comes out. It should also check that an empty or invalid body still lands in the catch path.